The private addRouteAffected helper in OrthogonalEdgeRouter builds a throwaway Settings object whose edge layout descriptor is meant to be neutral. It still configures that descriptor through spacing, weight and a costs object that the descriptor no longer offers in that form, so the helper is out of step with the current descriptor API. It should configure the descriptor through its current accessors, so that only the routing scope and the edge filter decide which edges change. Its comment should say exactly what is zeroed.

Today addRouteAffected creates a Settings with a null algorithm and sets the maximum duration to 0, the minimum node-edge distance to 0.0 and incremental to false. On the edge layout descriptor it zeroes min and max spacing and weight, and through getCosts() it zeroes the bend, cross, turn, loop, shift, join and side costs. It then sets RoutingScope.ROUTE_AFFECTED_EDGES and registers a fresh key for the filter. The descriptor has been reworked, and EdgeRouter is being moved to it in the same change: getSize().setDistance becomes setShiftPenalty, and setX/setY become setBendPenalty/setCrossingPenalty. So the old spacing and costs calls here have to follow.

I keep the intent and express it against the descriptor as it is now. The descriptor gets zero for octilinear segment ratio and length, and its penalty settings get zero for reverse cost, time limit and turn cost. The zeroing must not simply be dropped, because descriptor defaults would then affect which edges move, and that is exactly what the helper wants to rule out. The new set is smaller than the old one. I narrow the comment from "every cost" to duration, spacing and the bend, crossing and turn costs. Several of the new names do not obviously match those words, especially setTimeLimit under penalty settings, so the meaning of each accessor still needs a look before I trust the comment.

The duration, distance, incremental and scope settings do not change. A test should check that the descriptor values I set read back as 0.0 and that the scope is ROUTE_AFFECTED_EDGES. It should also confirm that only the edges the filter accepts are rerouted.